Some activities, such as PurchaseNewsPaperActivity and ForceUpdateActivity, request fullscreen by passing the raw number 1024 to getWindow().setFlags. Readers must remember or look up what that bit means. Make the fullscreen request readable by using the named window flag, with no change in behaviour.

In PurchaseNewsPaperActivity.onCreate, after ActivityHelper.prepare and setContentView, the code calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. That comment does the work a symbolic name should do. ForceUpdateActivity has the same literal, and there the comment only explains that passing the value as both flags and mask sets that one bit and leaves the other flags alone. I'll import android.view.WindowManager in both files and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments. The value is the same, so behaviour doesn't change.

Once the constant names itself, the PurchaseNewsPaperActivity comment can shrink to saying that the flag hides the status bar. The flags-and-mask comment in ForceUpdateActivity still explains something the name doesn't, so it stays. The call keeps its place before initialize(), which must run after setContentView because updatePurchaseButton looks up views. Other screens probably repeat the literal and still need a look. No test is needed beyond checking that both screens still open without the status bar.